Several job test suites, including XxzpJobsTest, still extend DenoAppTest. Others, such as LiveJobsTest and PreJobTrainingJobsTest, already extend the project's common AppTest base. All job test classes should share that one base so that login, waiting, server and payment helpers stay consistent.

Right now XxzpJobsTest extends DenoAppTest, and so do StudyJobsTest, ResearchJobsTest and MeetingJobsTest. LiveJobsTest and PreJobTrainingJobsTest extend AppTest from com.selnolin.doctorhelper. Each of them carries its own copy of the @Before that resets RetrofitEngine's apiService, and its own signIn helper. PreJobTrainingJobsTest also reaches into LiveJobsTest for payDialogShown and enterPayPassword. Two bases plus scattered helpers means a fix made in one place may not reach the other tests.

I'll point XxzpJobsTest at AppTest and add the import. Because AppTest sits in a different package, the import is needed. The helpers this class uses, like loggedIn, waitFor and server, probably need to exist on AppTest or be moved there. I still need to check that before changing the superclass, or the class won't compile. The sibling suites move the same way, and their duplicated setup moves into AppTest. The tests themselves don't change: XxzpJobsTest should pass exactly as before on the new base.